In ReadFragment, updateReadRecord names its single server sync entry parameter `recodes`, a plural that sits right next to the local `recode`. The two are easy to confuse. The parameter should get a clear singular name that says what it holds. Behaviour must not change.

The method takes one RecordSyncInfo.SyncBean, which is a server-side sync entry. It looks up the matching local StoryReadRecord by the user's uid and the bean's story id. It copies the bean's last modify time onto that record, sets the sync flag to 1, and saves it through DaoUtil. The parameter is called `recodes` and the local record is called `recode`. The plural suggests a collection, and the names differ by only one letter, so a reader can easily mix up which value comes from the server and which is stored locally.

I am renaming the parameter to `syncBean` to match its type and keeping `recode` as it is. I am leaving the local name alone so the change stays small. The parameter is local to the method, so callers should not be affected. The lookup, the field copies and the update call keep the same logic, so there is no behaviour to test beyond making sure it still compiles. The existing null assumption noted in the Javadoc also stays as it is.